The recognizer-params provider is written against types whose names say nothing: it implements `a.a.d_2`, holds thirteen `d.a.a_2` fields, and unwraps an `af` through `aJB()`. Its null check goes through `k_2.b`. Readers cannot tell from the code that this is an ordinary injection factory fed by providers, with an optional audio value and a null check. Sibling providers such as `ResourcesProvider` and `AccountManagerProvider` are moving to the standard Dagger, javax.inject and Guava types. This class should move to them as well, with the same behaviour, so the code stays consistent and readable.

Today `RecognizerProvider` implements `a.a.d_2` and keeps thirteen fields of type `d.a.a_2`. On every `get()` it reads each provider and casts the results: the query, three flags, preferences, audio sources, the micro-detection settings, a `FileStore` and a Boolean. It casts the audio-factory result to `af` and pulls an `AudioData` out with `aJB()`. It then hands everything positionally to `RequestParamsFactory.create`, with a literal `true` last. The result passes through `k_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached between calls.

The trouble is purely legibility and consistency. What `d_2`, `a_2`, `af`, `aJB` and `k_2.b` mean is unclear from their names. The other small providers are being rewritten in terms of `Factory`, `Provider` and `Preconditions.checkNotNull`. Once those move, this class is the odd one out, so I want the same vocabulary here. I also want Guava's `Optional` for the optional audio value.

I am keeping this a type-for-type substitution and not a redesign. The fields, constructor and `create` stay raw `Provider` and `Factory`, matching the siblings. Adding generic type parameters would ripple into every caller and the component wiring, which is a separate job. The casts inside `get()` stay as they are.

The constructor and `create` parameter order must not move. The doc comment says the order follows the read order in `get`, not the field order. Callers pass thirteen untyped providers positionally, so any shuffle would compile and silently misroute values. The argument order into `RequestParamsFactory.create` also stays exactly as it is: the three flags after the stream type, the enabled flag after the root directory, and `true` last. The null-check message text stays identical.

The one semantic spot is the optional. I am replacing `aJB()` with `orNull()`, which returns the contained `AudioData` or null when absent. That assumes `aJB()` had the same "value or null" meaning. It probably did, given that the result is cast straight to `AudioData` and passed on. I still need to check that the audio-factory binding now produces a Guava `Optional` rather than the old `af` type. If it doesn't, the cast to `Optional` fails at runtime rather than at compile time.

Beyond this file, everything that calls `RecognizerProvider.create`, or the constructor, has to pass `Provider` instances. Wherever the result is consumed, it must be treated as a `Factory`. The component code that builds it and the module supplying the audio optional still need a look.

A test should pin down four things:
- `get()` forwards each provider's value into the right positional slot of `RequestParamsFactory.create`, especially the three flags and the enabled flag.
- An absent `Optional` yields a null `AudioData` and does not throw.
- A null result from `create` makes `get()` fail with the unchanged message.
- Two calls produce two fresh objects.